On the delete-account screen, the two confirmation dialogs are wired backwards. In the second dialog, the button labelled with the cancel text is the one that starts account deletion. The first dialog has the same fault: its cancel button moves on to the next step. Someone who taps cancel to back out can lose their account. The confirm button should advance through both steps, and cancel should only close the dialog. The screen's title bar also needs to move to the title bar API the other screens are moving to, keeping the same "more" title.

Right now `DeleteAccountActivity` hands `showDeleteConfirm` to `setCancelListener` in the first dialog. It does the same with `onConfirmDelete` in the second, which uses `showDeleteAccountDialog`. Comments in the code even warn that cancel is the button that moves on. That only made sense if the layouts swapped the buttons, and the second dialog shows it doesn't hold: `setCancelText(account_login_cancel)` and `setSureText(account_login_confirm)` put the deletion on the button labelled cancel. `LoginActivity`, `AboutUsActivity` and `SettingActivity` have the same cancel-listener wiring. So the fix is to bind both steps with `setSureListener` and rewrite the comments to match. I won't swap the label texts, because that would leave the listener names meaning the opposite of what they do.

Alongside this, `attachHelper` moves from `TitleBarHelper`/`DefaultTitleStyle` to `TitleBarBuilder` with `TitleBarImageStringString.create()`, and `setTitle` becomes `setTitleRes`. It still passes `R.string.title_more`. The override signature has to match whatever `BaseActivity` now declares, so the imports change as well.

Some things still need a look. I should confirm that `CommonDialogBuilder` dismisses the dialog after the sure listener runs, the same way it did for cancel. Otherwise the first dialog could stay up behind the second. I should also check that `setSureListener` accepts the same listener type, so the `this::showDeleteConfirm` and `this::onConfirmDelete` method references still compile. A test should pin down three things. Tapping confirm in the first dialog opens the second. Tapping confirm in the second reaches `onConfirmDelete`. Tapping cancel in either dialog, or dismissing it since it stays cancelable, never triggers deletion.